The splash code is hard to follow because its names say the wrong thing. The first-boot flag is called `adsEnabled`, `showAd` or `forceDarkTheme` depending on where you look, and the config's splash switch is just `enabled`. Clear, consistent names are wanted, with splash behaviour unchanged.

`SplashActivity` reads `AppSettings.isFirstStart` once and hands it to `SplashContent` as `forceDarkTheme`. `SplashLayoutFactory` carries it as `showAd`, and `SplashAdStarter` takes it as `adsEnabled`. Yet `SplashAdStarter` returns early when that flag is true. So on first boot no splash ad loads, which is the opposite of what `adsEnabled` suggests. The flag really decides whether the consent tips show, so I'll name it `showTips` at every hop. I'll also rewrite the `onCreate` comment, which wrongly says the flag sets the theme. The field `loadCSJAdsUtils` holds an `AdManager`, so it becomes `adManager`. `AdConfig.enabled` becomes `splashEnabled` to match `rewardEnabled` and the other fields. In `AdManager` I'll replace the `p0`/`p1` parameters, the parameter named `CSJSplashAd` and the misspelled `inactionId`.

All of this is a rename, and the early return and the `onSkip` path stay as they are. One risk still needs a look: if the config is parsed by field name, renaming `enabled` could stop the splash switch being read. `LaterStartTest` has to assert on `splashEnabled`. It should still show that no splash ad appears when the config disables it or when loads fail.